When the gallery's full-screen picture view is recreated, for example after a screen rotation or a configuration change, the swipeable pages come back with no picture in them. The user sees blank pages until they leave the screen and reopen it. Each page should show its picture again after recreation, just as it did before. A regression test should pin this down: open the gallery on a picture, recreate the activity, and check that every picture page still displays an image.

ImageFragment gets its file path only through newInstance, which calls setPath on a plain field. When GalleryPictureActivity is recreated, the fragment manager rebuilds the pages itself through the no-argument constructor. It does not go through newInstance, so the path field is empty. onCreateView then inflates the layout and has nothing to load into image_view, and the page stays blank.

The standard way for a fragment to keep its inputs across recreation is its arguments bundle, which the framework saves and restores. So newInstance should also put the path into the arguments, and onCreateView should read it back from getArguments() before using it. I could save it in onSaveInstanceState instead, but then there are two code paths to keep in sync, and arguments already cover both the first creation and restoration. I'll keep setPath, so any other caller that uses the field probably still works. Still, onCreateView will overwrite path from the arguments. Any fragment built without newInstance would then get a null from getArguments(), so that needs a look across the project.

The test builds GalleryPictureActivity with an intent that names one picture and sets remove_ads. It calls setup, settles, recreates the controller and settles again. Then it walks the support fragment manager's fragments and, for every ImageFragment, asserts that its image_view has a non-null drawable. It also asserts that exactly 3 such pages exist. The count makes sure the loop does not pass trivially because no fragments were restored, and it matches the three pages the test setup presumably provides.